The soggy burger mob is a fully separate Monster today, with its own renderer setup, even though it is just a waterlogged version of the kidnapped burger monster. Anything that targets or handles the regular burger monster ignores the soggy one, and both classes carry the same setup twice. The soggy burger should be a true variant of the burger monster: it counts as one in instanceof checks, shares its behaviour and rendering, and only swaps its texture. Registry ids, mob categories and hitbox sizes of all entities must stay as they are now.

Right now the registration class builds each entity type with an explicit type witness, as in EntityType.Builder.<X>of(X::new, category). The two burger monsters also call .sized(0.6f, 1.8f). The soggy entity extends Monster directly. Its renderer is its own MobRenderer with a HumanoidModel baked from the player layer, so it has no type link to the regular burger entity or its renderer.

To make the soggy burger a subclass of BurgerThatWasKidnappedAndTestedOnByScientistsAndTurnedAliveEntity, the parent constructor has to take EntityType<? extends ...> and not its own exact type. Otherwise the subclass cannot pass its own EntityType to super. The soggy constructor can keep its exact EntityType, since it hands that up. The soggy renderer then extends the burger renderer and overrides getTextureLocation with the parent entity type in the signature, pointing at the soggy texture. I prefer this to a shared abstract base, because the soggy mob really is a burger monster and gameplay code should see it as one.

With the wider constructor, the method references should infer cleanly, so I drop the explicit witnesses on the burger, soggy burger, boat and living burger registrations. I leave the burger thrower registration as it is. I also drop .sized(0.6f, 1.8f) from the two monsters, because I expect 0.6 by 1.8 to be the builder's default size. I still need to confirm that default in the Builder before relying on it, or the hitboxes change quietly. The boat keeps 1.375 by 0.5625 and the living burger keeps 0.6 by 0.6 explicitly. One thing to check is the static attribute supplier on the soggy class. It now hides the parent's method of the same name, so I must make sure the attribute registration still calls the soggy one for the soggy type. I also need to make sure renderer registration still uses the soggy renderer class for the soggy type.

A test should boot the server and spawn the soggy burger. It should check that the result is an instance of the burger monster class. It should also check that both monsters still have width 0.6 and height 1.8, and that the boat and living burger sizes are unchanged. Registry ids and mob categories need a check too, and so does the soggy renderer returning the soggy texture and not the parent's.